The coroutine lambda classes in the Meta AI voice multimodal composer view model refer to the continuation type by the opaque name `_0xa`, which says nothing about its role. Those references should use a readable name, so the suspend-lambda plumbing is easier to follow and maintain, with no change in behaviour.

In `MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1$1`, the constructor takes a `_0xa` and hands it to `super(4, continuation)`. In `invoke`, the fourth argument is cast to `_0xa` and used to build a fresh instance that carries the error, timeout and bot-call values. The type is the caller's continuation, but the name `_0xa` hides that. The same unclear name runs through the sibling lambdas, including `$initMetaAiVoiceManager$1`, `$2`, `$2$1`, `toggleMultimodalButtonClickedState$1`, `sendResetTimerRequest$2` and `sendInterruptRequest$2`, in their constructors, casts and `create` overrides. So I rename the type itself to `CallerContinuation` and update every import, parameter, cast and return type in one pass.

Adding a wrapper or alias would leave two names for one type, so a straight rename is cleaner. In `$initMetaAiVoiceManager$1` I also rename `_2mY` to `FlowCombineHelper`, because that call site combines the flows. The risk is a missed reference somewhere else, which would break compilation. That makes a successful build the main check. Existing coroutine tests should still pass unchanged, since no logic moves.